The payment module's views and activities reach their resources through a set of separate holder classes: one for view IDs, one for layouts, one for drawables, one for styleables, and others for anims, colors, dimens, raw files and strings. They do not use the module's own generated R class. TabLayout is one example. It takes its layout, its header child IDs, its styleable array and its left-icon drawables from these holders. We want each resource reference in the module to resolve through the module's standard R class. Tab bar behaviour and appearance should stay exactly as they are now.

Today TabLayout inflates its layout from PaymentLayoutIds.biz_payment_layout_tab and attaches it to itself. It reads the title text from a TypedArray obtained with PaymentStyleableIds.biz_payment_TabLayout. It looks up header_left, header_right, vTabBack, header_center and iv_left through PaymentIds. In setForLeftIcon, setForWhiteBackground and the two tab colour switches, it swaps the left icon using constants from PaymentDrawableIds. All of these holders are imported from a package called unnamed. It is unclear why they exist separately from the module's R. Every reference that passes through them is one more thing that can drift from the resources that actually get generated.

The fix is to import com.dji.store.biz.payment.R and replace each holder reference with its R counterpart under the same name: R.layout, R.styleable, R.id and R.drawable. The other classes in the module could be kept on the holders, and one could even add an R-backed holder. That would only keep the indirection alive. The other files moving in step (AddNewCardActivity, ProfileActivity, PaymentSubmitButton, AddressSelectActivity) use R directly. TabLayout should match them so the holders can probably be dropped altogether. DensityUtils stays imported from unnamed, because it is a utility and not a resource holder.

The resource names must match exactly, typos included. biz_payment_icon_left_balck keeps its misspelling, and the module's R presumably carries that same name. If it did not, the file would fail to compile, which at least makes a mismatch loud. The styleable case deserves care. centerTitle takes its text from array.getString(0), so the title attribute must sit at index 0 of R.styleable.biz_payment_TabLayout. That holds only if the declare-styleable has the same single attribute as before, or lists that attribute first. When attrs is null, which happens with the one-argument constructor, the title text is null, and that stays the same. PaymentSubmitButton has a comparable index assumption in TEXT_ATTRS, where it now uses R.attr.

Nothing else in TabLayout changes. The colour strings, the whiteTabState toggling and the listener wiring stay as they are. Callers such as ProfileActivity also switch to R when they pass drawables into setLeft and look up tabLayout. The rest of the module's users of the holder classes need the same treatment before the holders can be deleted, and I still need to check whether anything outside the payment package refers to them.

A test should inflate TabLayout with an AttributeSet that supplies the title and confirm that centerTitle shows that text. It should also confirm that the five child views are found and are non-null. It should call setTabWhite and then the grey-tab variant, and check the background colour, the text colour and the left icon each time. It should check that setForLeftIcon selects the delete icon. Finally, construction without attrs should still succeed and leave the title empty.